MainActivity still imports LocaleHelper from its old base.locale package and stops the rating heart's Lottie animation through an unclear method, f(). LocaleHelper should come from its new shared-library location, and the heart animation should be stopped through the library's documented API, so the activity builds and stays readable.

MainActivity imports LocaleHelper from base.locale. Since the locale helper now lives under app.share.lib.core.locale, I need to point the import there. I am assuming its public surface is unchanged, but I still need to check the call sites in this file against the relocated class. The other imports appear unaffected.

The heart view is a LottieAnimationView, and it is stopped in two places: at startup when the HEART_DONE setting equals 1, and in the click handler just before the rating page opens. In both places the code calls heart.f(), a name whose intent is unclear. I will replace it with cancelAnimation(), the named Lottie method for stopping playback, and keep setVisibility(View.GONE) right after it. Keeping this as two direct calls, rather than adding a helper, leaves the existing flow as it is. A test should check that once HEART_DONE is 1 the heart is not animating and is GONE on launch, and that tapping it stores the flag before the rating page opens.